The casino games grid adapter, GamesAdapter, no longer fits the rest of the codebase. It still binds its row views through the Kotlin synthetic view accessors of the all_games_grid_row_item layout. It also calls helper names that the sibling screens no longer use: CurrencyFormatter.formatBalanceWithSymbol and AppUtils.getString2. The adapter should look up its views explicitly and use the same currency and string helpers as the other screens. The games grid should keep showing jackpot prizes, bet ranges and dealer details as it does now, and the file should build alongside the cleaned-up helpers.

Right now GameViewHolder takes its background, dealer image, flag, prize text, title, dealer name, dealer layout and spacer straight off itemView through the synthetic import from kotlinx.android.synthetic.main.all_games_grid_row_item. The binding code uses CurrencyFormatter.formatBalanceWithSymbol for the jackpot prize and the min/max bet range. It fills the dash between the two amounts with AppUtils.getString2(R.string.generic_dash). Other files are moving in the same direction: MultibetViewImpl and BetPartViewHolder switch to CurrencyFormatter.formatBalance, and several dialogs and adapters switch from getString2 to AppUtils.getString. This adapter has to follow, or it ends up calling names that the rest of the code no longer uses.

For the views, I'll drop the synthetic import and initialise each holder property with itemView.findViewById and the matching R.id, keeping the current id names and declared types. I'll use findViewById rather than generated view binding because the holder already exposes plain properties that the binding code reads. Swapping each initialiser keeps every call site untouched and avoids adding a binding class for one row layout. As with the synthetic accessors, findViewById runs once when the holder is built, so a missing id would fail at construction. The ids used today should all exist in the layout, but that's worth checking.

For text, I'll switch to formatBalance with the same two arguments, the formatted amount and the game's currencySymbol. I'm assuming it prepends the symbol the way formatBalanceWithSymbol did, and I still need to check that assumption. The "%s %s %s" range layout and the jackpot visibility branch stay as they are. A test should check that the prize text for a jackpot game and for a min/max bet game reads the same as before, currency symbol included, and that every holder field binds to a non-null view.